Toast calls in the approval-flow screen, and in several other activities, pass the duration as a bare number, 0 or 1, instead of the named Toast duration constants. Lint flags these literals, and they hide the intent from anyone reading the code. Every one of these calls should use the named short or long duration constant that matches the value it has today. What users see, including each message's text and how long it stays on screen, must not change.

In ModuledefineActivity, the toast for picking yourself as approver ("不能选择自己作为审批人") passes 1 as the duration, and so does the one for picking a duplicate approver. The handler's "获取列表数据失败" message passes 0, and so does the "附件上传失败" message in the upload-failure branch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the mapping is direct: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Runtime behaviour does not change. The point is readability and quieting the lint warning that makes makeText expect one of those constants.

I am not going to "fix" which messages are long or short, for example making the upload-failure toast long. That would be a behaviour change and belongs in its own decision. I am also not adding a toast helper, because a mechanical substitution keeps the edit small and easy to review. The same literal pattern shows up in SignnotreasonActivity, DotgoActivity, UpdateModuledefineActivity and SignmainActivity, so I am converting them all in one pass. I should still search the whole project for other makeText calls that pass a numeric literal. Some calls put the duration on a continuation line, so a single-line search could miss them. No real test applies here beyond checking that it compiles and that each call keeps its previous duration.